Data-source search supports more than the app uses: where items carry an operator and a value (equals, contains, near), and queries carry a start offset for paging. In practice, advanced search only filters by distance from a location and only ever shows the first page. Search should be cut down to exactly that, so the search code is simpler to read and maintain.

Today DataSourceManager.select slices the matching items from query.getStart() for getPageSize() items. The per-item where check reads each WhereItem's operator as a string. "near" needs a non-empty SLocationValue within range (isNear), "equals" compares value.toString() to the where value, "contains" does a lowercase substring match, and any other operator passes. Since where items now only describe a search area, I am removing the operator and value from WhereItem and start from SelectDataQuery. That means both uses, the start slicing in select and the operator dispatch in the where check, have to go. Every where item now means "near". An item passes only if its field holds a non-empty SLocationValue that isNear accepts; a missing or non-location value fails. Keeping a dispatch with a single case would just hide the old shape. Unknown operators no longer pass through, because there is no operator left to read.

Paging becomes the first min(pageSize, found.size()) items, and the result is still copied into a new ArrayList. The Locale import goes away. The SelectDataQuery doc has to say "first pageSize items", and the WhereItem doc should describe only the search area. Callers that built WhereItems with three arguments or called setStart probably need updating; I still need to check them. Tests should cover three things. First, an item outside the distance is dropped. Second, a non-location or empty field is excluded. Third, the result stops at pageSize, including when fewer items match.